The custom-filter value class UniformValue no longer builds against the current engine library. Its interpolation field, constructors, getter and setter all use the Easing enum through MediaObject2, but the engine modal package now exposes that enum and its related types under the class M. The SDK should compile again, and UniformValue should accept and return the engine's easing type as M.Easing. Callers that pass an easing to the constructors or to setInterpolation will need to name that type. Defaults and null handling must stay exactly as they are today.

Today UniformValue stores a timeline range, a value that is either an Integer or a float array, and an interpolation typed as MediaObject2.Easing. It defaults to LINER. The two three-argument constructors without an easing pass LINER through. getInterpolation turns a null, which the constructors and setInterpolation both accept, back into LINER. Nothing in that logic is broken. The only problem is that the engine modal package now provides Easing, AnimationType and getClipSrcRect on a class called M. So the import and every MediaObject2.Easing reference in this file no longer resolve. Why the engine class has such a short name is unclear, but it is the name I have to build against.

I could keep a local Easing enum in the SDK and convert at the boundary, so public signatures don't follow the engine's naming. But UniformValue already exposes the engine enum directly in its public constructors and in setInterpolation. Wrapping it would mean a second enum that has to stay in the same order, plus conversions everywhere. Java has no type alias to soften the change. So I will point every reference at M.Easing and leave the behaviour alone: LINER default, null read back as LINER, fluent setter returning this.

Ordinals matter here. ShaderEffect.getConfigData writes getInterpolation().ordinal() for each uniform value. ImageObjectHelper and CaptionEffectHandler map the SDK's animation interpolation onto M.Easing.valueOf by ordinal. So the order of M.Easing has to match the old enum, which I should confirm in the engine library. Those callers also have to move from MediaObject2 to M in the same change: ImageObjectHelper for AnimationType, getClipSrcRect and Easing, CaptionEffectHandler for AnimationType and Easing. Any other file still importing MediaObject2 needs the same treatment.

A test should check three things. A UniformValue built without an easing reports M.Easing.LINER. Setting null through setInterpolation or a constructor still reads back LINER. An explicitly set easing round-trips unchanged. A config-data test on ShaderEffect should also pin that the ordinal written for each uniform matches the chosen M.Easing value.